When several messages arrive in a secret room close together, the open secret chat screen can draw the room's newest stored message for each broadcast. It then repeats that message and skips others. Each incoming message's broadcast should display exactly the message it announces, so none are duplicated or lost.

Today SecretChatReceiver ignores what the broadcast is about. On ACTION_SHOW_SECRET_CHAT_MESSAGE it calls findGroupLastMessage(activity.roomname, current user) and draws whatever comes back. The incoming packets are now handled one after another, and setGroupChatUnreadMessage puts a "messageId" extra on the secret broadcast. So the receiver can fetch the specific stored message with findGroupMessageOfMessageId for the same room and user. GroupChatActivity's receiver gets the same treatment. That keeps both room types consistent.

Broadcasts that carry no id still need handling, and a send probably announces none. getIntExtra("messageId", 0) yields 0 there, and in that case I keep the latest-message lookup. This assumes a real id is never 0, which is worth confirming in the schema. The null check stays, so an unknown id draws nothing. A test should send two secret messages back to back and check that both get drawn, in order, with no repeat. It should also check that a send without an id still shows the newest message.